When a request in PatientRelationPresenter fails, or the server answers with a non-2xx status, the view is never told. The screen waits with nothing to show, and the user is never told why. Every relation call should end in the matching view callback, with no data, status 0 and the error text as the message. That way screens can stop loading and show the problem.

Today each okhttp Callback in PatientRelationPresenter only prints the stack trace in onFailure. In onResponse, an unsuccessful response throws an IOException("Unexpected code …"), which okhttp only reports on its own thread. In neither case does anything reach the handler or mPatientView. A view waiting on getOneRelation, deleteOneRelation, createPatientGroup, or the group delete/remove calls never hears back. I'll make onFailure post the view method through the handler. Where the view method takes a msg, it gets null data, 0 and e.getMessage(). deleteOneRelation gets "" and 0, since its signature has no data or msg. For non-2xx, onResponse will call onFailure with the same IOException and return, rather than throwing. That keeps one failure path, and the "Unexpected code" text includes the response, so a 404 shows up in msg. I'll also update the class comment so the contract is written down.

The reply test needs a Reply for deleteGroup, since the test view currently drops that callback. I'll call deleteGroupPatient on a path the mock server doesn't serve, alongside the existing failure cases. Then I'll wait until all three replies have arrived. The test should check that status is 0 and that msg contains "404", which pins down the non-2xx route, not just the connection-refused route.